In ProductsModul, every method that opens a ProductDBAdapter or HappyHourDBAdapter stores the object returned by open() in a local variable named salesDBAdapter. Its declared type is SettingsDBAdapter, and these methods deal with products and happy hours, not sales. The name is misleading: anyone reading the code assumes a sales table is involved. I want the local variable in each of these methods to carry a name that matches its declared type. Behaviour must not change in any way. This is purely so the code says what it does.

Throughout ProductsModul the same pattern repeats. A ProductDBAdapter or HappyHourDBAdapter is created, open() is called on it, and the result goes into a local declared as SettingsDBAdapter but named salesDBAdapter. That local is then checked against null. If it is not null, the adapter runs its query or update (getProductByPLU, getAllHappyHours, getRowCount, decrementProductConsistedByPLU, the table-structure checks, and so on), and then close() is called. The local serves only as that null guard. Nothing in these blocks touches sales.

The problem is the name. It most likely came from copying the pattern out of sales-related code. A reader sees salesDBAdapter next to product lookups and happy-hour queries and either assumes a sales table is involved or wonders whether the wrong adapter is being opened. The declared type SettingsDBAdapter is the accurate description, so settingsDBAdapter is the right name.

I could go further. I could drop the variable and test open() directly, or add a shared helper that opens, runs an action and closes. Either would shrink the repetition. Both, though, change structure, and a helper changes exactly when close() runs relative to the work. That belongs in a separate, reviewable change. Here I only want the name corrected at each occurrence, leaving control flow, null checks and close() calls exactly as they are. Keeping the type SettingsDBAdapter also avoids any question about what open() actually returns.

Edge cases are mostly about scoping. Each salesDBAdapter is a method-local, so renaming one affects nothing outside its own method. I still need to check that no method in the class already declares a settingsDBAdapter local or parameter, and that no field by that name is read inside these blocks. One of the two blocks that fetch happy hours for product.getCategorieId() sits at deeper indentation inside some enclosing construct. There I need to confirm the enclosing scope declares nothing with the new name. Every rename has to cover both the declaration and the null check. Missing one would not compile, so the compiler will catch a slip. The block that loops over allTaxes also needs its declaration and guard renamed together.

I should search the project for salesDBAdapter and look at each hit. Inside sales code the name may be accurate and should stay. Only places where it labels a SettingsDBAdapter opened for non-sales work should change. Since the rename is purely local, no callers of ProductsModul are affected.

Behaviour is identical, so no new test is strictly required. Existing tests around product lookup by PLU, happy-hour retrieval by category and weekday, row counts, stock decrement and table-structure checks should pass unchanged. If coverage is thin, a useful check is that getProductByPLU returns null when open() yields null and returns the product otherwise. A similar check would confirm that decrementProductConsistedByPLU still takes effect. Together these show that each guard still protects the call after the rename.